CategoryViewModel still reads the active group and the active set from the preferences holder with old getter-method calls. Other view models are moving to plain property reads for these same values. Adding a category should behave exactly as it does now: it is stored in the active group, and it is linked to the active set only when that set still exists and is not soft-deleted. It should just read these values the same way as the rest of the code.

Today `addCategory` calls `prefsManager.getActiveGroupId()` in three places. It uses it to load the categories via `categoryDao.getAll`, to load the cards via `cardDao.getAllCardsList` for the sibling sort order, and as `groupId` on the new `CategoryEntity`. It calls `prefsManager.getActiveSetId()` once. That result is kept only when `setDao.getById` returns a row with `deletedAt == null`. The other view models now use the property forms, `activeGroupId` and `activeSetId`. Examples are SetViewModel reading and assigning `activeSetId`, and SelectedCardsViewModel reading `activeSetId` and `activeGroupId`. So this file should do the same. Otherwise the preferences class cannot drop its getter-style members without breaking this caller. Whether those getters still exist anywhere needs a look.

I am replacing each call with the matching property read at the same spot and nothing more. The order computation, the insert, and the check that the set exists and is not soft-deleted keep their current logic. That keeps the change mechanical and easy to review. Caching the group id in a local variable would be a separate behavioural choice, so I am not making it here. Any other callers of the getter forms probably need the same treatment, including any test fakes of the preferences class. A test should pin down three things. The inserted category carries the active group id. The set link uses the active set when that set is live. The link is skipped, and `currentSetId` is null, when the active set is soft-deleted or missing.